A referenced-value property derives its values from another list property. Reading that derived property and setting the same value straight back, as form handlers or copy utilities often do, should leave the underlying reference property unchanged. Right now this round trip may corrupt or alter the stored codes. The underlying list must come back exactly as it was, and there needs to be test coverage that guards this.

The test class already covers derived properties such as the distinguished-name descriptor, where a value set on an Item reads back the same. Referenced-value descriptors are different. The `names` property points at the `codes` property through `referenceProperty`, and its values are typed by `referencedValueDataType`, here String, while `codes` holds Integer components. A get-then-set of `names` therefore hands back values of the referenced type. If `ReferencedValuePropertyDescriptor`'s write path pushes them into `codes` without mapping them back, or replaces the list, the Integer codes are lost. I still need to read that descriptor's setter to see exactly what it does. The lines here only pin the behaviour down in a test.

The test builds an `ItemDescriptorImpl` with a `codes` list of Integer and a `names` descriptor bound to it. The item descriptor must be set on `names` before it is added, so that it can resolve `codes`. The test then sets `codes` to [1, 2], writes `names` back onto itself, and asserts that `codes` still equals [1, 2]. It checks the underlying list rather than `names` itself, because the contract that matters is that the stored data survives. A mutable ArrayList is used so that any in-place mutation would also show up.